The calendar and course-page lambda classes implement the project's own callback interfaces, such as ComposeLambdaFunction, Callback and BiCallback. Kotlin and Compose code expects the standard Kotlin function types. As a result, PageCrossfadeLambda and its neighbours cannot be handed directly to APIs that take a four-argument composable lambda or a one- or two-argument callback, and callers wrap or convert them for no good reason. These classes should use the standard Kotlin function interfaces for both the lambda itself and the callbacks it captures and casts, so they interoperate cleanly. Behaviour in both the month branch and the crossfade branch must stay the same.

PageCrossfadeLambda is a single class that serves two call sites, chosen by state. The constructor that sets state to 0 stores calendar data and a one-argument callback for the month branch. The constructor that sets state to 1 stores tabs, colours, a two-argument pageContent, a one-argument onPageChange and the ExploreViewModel for the crossfade branch. The class implements ComposeLambdaFunction, and its callback parameters and the onPageChange field use the local Callback and BiCallback types. Its invoke branches cast the generic Object fields back to those types. The default branch, for example, casts pageScope to BiCallback.

The need is interoperability. Other lambda classes in the codebase are moving to kotlin.jvm.functions at the same time. FeedSectionBuilder and ComposableContentLambda move to Function1, and SettingsScreens moves to Function4. ComposableContentLambda builds PageCrossfadeLambda and hands it a Function1 onPick, so this class has to accept Function1 in its month constructor. Otherwise the types no longer line up. I plan to replace ComposeLambdaFunction with Function4 and Callback with Function1 across the onPageChange field and both constructors. BiCallback becomes Function2 in the crossfade constructor and in the cast inside the default branch. I could write thin adapters around the existing interfaces, but that adds another layer of wrapping, which is what the callers already suffer from. Switching the declared types directly is smaller.

The main edge case is that the stored fields are Objects and are recovered through casts. Every cast has to name the same type that the constructor now accepts. If a cast still says BiCallback while the constructor stores a Function2, the result is a ClassCastException at runtime, not a compile error. So I need to search every branch of invoke, including the month branch, for leftover Callback or BiCallback casts. The crossfade constructor's comment says the argument order must match those casts, and the order stays exactly as it is. Invoke also returns a value. In the sibling classes the local UnitResult or UnitValue becomes kotlin.Unit, so I should check what this class returns and keep it consistent. The Function4 contract also means the invoke signature has to remain a four-Object override.

A test should build each variant, state 0 through the month constructor and state 1 through the crossfade constructor, using plain Kotlin lambdas. It should invoke each one and check that the captured Function1 or Function2 is called with the expected arguments and that no cast fails. It should also confirm that ComposableContentLambda can pass its onPick straight through.